Editing an existing employee and saving it wipes the third address line, which holds the post office. It is only kept when a scan fills it in. Changing something unrelated, such as the mobile number, should keep the employee's saved address line 3.

When an employee is loaded, the code fills the name, father/mother name, address and state fields from viewModel.employeeDetails. ADDRESS_LINE_3 is never read, though. On save, viewModel.addressLine3 is set from employeePO, and per the existing comment that variable is empty unless a scan set the post office. So an edit of a loaded employee sends an empty line 3 and overwrites the stored value. The fix is to seed employeePO from outputList.ADDRESS_LINE_3 in the same block that fills the other fields. A null value falls back to an empty string. A later scan still overwrites employeePO, so a scanned post office still wins, and the save path only needs its comment updated.

I prefer seeding employeePO over reading employeeDetails at save time. Seeding keeps one place where the value lives. Reading at save time would have to decide between scan and stored data there. A test should edit only the mobile number of a loaded employee, save, and assert that ADDRESS_LINE_3 in the store keeps its old value.